SequenceDescriptionFragment, along with other fragments, calls the framework through short names like r1, t and o, where the standard Fragment API names are expected. This makes the code hard to read and check against the lifecycle. It should call setArguments, getArguments and getActivity instead, with unchanged behaviour.

Right now the factory method stores the bundle holding job_type by calling r1 on the new fragment. The view setup reads it back through t(). onAttach checks whether o() implements OnDescriptionButtonListener and casts it. The names are unclear, but they line up with setArguments, getArguments and getActivity. The sibling fragments, MainPagerFragment and JobsFragment, are moving to the standard names in the same way, so this file should follow for consistency. I also rewrite the onAttach comment so it talks about the activity rather than o().

Behaviour should stay the same. The listener is still set only when the activity implements the interface, and otherwise it stays null. The bundle null check stays. The arguments are still read after the click listener is set, and the existing comment says the listener reads the field at click time.

A test should create the fragment through the factory and check that job_type comes back from the arguments. It should also attach the fragment to an activity that implements the interface and check that clicks reach it. Attaching to an activity that does not implement it should leave the listener null without crashing.